The app does not compile. View lookups throughout the code, including those in the CRM fragment, reference `R.Id` instead of `R.id`, and no such resource class exists. All these references must point to the real generated ID class so the project builds and screens find their views.

In FragmentCRM, the setup code resolves rv_attendance_batch, tv_no_batches, progress_bar_fields and ll_main through `R.Id.*`. Android generates the view ID nested class as lowercase `id`, so `R.Id` is probably an unresolved symbol and the whole module fails to build. The same capitalisation appears in many other classes: FragmentBatchFees, ActivitySavedDrafts (including switch case labels), AdapterAddStudentsList and a view-binding class. The new BirthdateDialog helper already uses `R.id`. That points to a project-wide rename, not a problem local to one file.

I am not going to add an alias or a wrapper class named `Id`. That would hide the mistake, and generated code expects the standard name. The fix is a mechanical rename to `R.id` in every file, with the ID names kept exactly as they are. I still need to confirm that each of those names, for example progress_bar_fields, is defined in the layouts. The real test is a clean build. After it passes, opening the CRM screen for "Enquiries" should show its list, empty-state text and progress bar without null lookups.